The names in the GL setup code say the opposite of what the code does. The flag that tells the context factory to create a GLES 3 context is called a "fallback" flag, though it is set only when the ES3-capable config list matches. The render view class is named as if it were a thread. The context attribute arrays have generic names that hide which GLES version each one requests. Anyone reading or changing the GLES 3 / GLES 2 choice is likely to misread it. The names and comments should say what the code does, and behaviour must stay exactly the same.

Right now FTTContextFactory checks EglConfigChooser.useFallbackConfig. When it is true, the factory creates a context with EGL_CONTEXT_CLIENT_VERSION 3 and records version 3. If the error check then fails, it marks option (2, 2) unavailable, destroys the failed context, retries with version 2 and records 2. When the flag is false, it creates a version 2 context and does no error check. In the chooser, that flag turns true only when the list with renderable type 64, the ES3 list, finds matches. So "fallback" actually marks the preferred GLES 3 path. The two config lists are called es1 and es2, but they really select ES2 (4) and ES3 (64) renderable types. The context arrays attrib_list and attrib_list2 do not say which one asks for version 3.

I could make the name fit by flipping the flag's meaning, so that it truly means "fall back to ES2". That would mean inverting every assignment and every test in chooseConfig, including the short-circuit probe whose num_config overwrite sizes the config array. That is a logic change with real risk, and nothing here asks for one. A pure rename to useEs3Config, plus gles3ContextAttribs and gles2ContextAttribs for the context arrays, keeps every branch as it is. The class Javadoc needs the same wording fix.

The view class GlRenderThread extends EglSurfaceView and only adds a Context constructor. The GLThread itself lives in EglSurfaceView. Renaming the class to GlRenderView, and making the factory implement GlRenderView.ContextFactory, removes the thread confusion. That also reaches further. AppView's superclass changes, and the import and the glRenderThread/vkRenderThread fields in FTTMainActivity need renaming to match. The assignments in MainActivity's onCreate must follow. The chooser's numeric attribute keys can become EGL10 constants while I'm editing those arrays. Anything else that reads the static flag or refers to the old class name by reflection or from native code still needs a look, because a missed reference fails at runtime instead of at compile time.

A test should pin down that behaviour has not moved. When the ES3 list matches and options allow it, the context is requested with client version 3 and glesVersion reads 3. When the version 3 error check fails, the context is destroyed, the factory retries with version 2, glesVersion becomes 2 and option (2, 2) is marked unavailable. When the flag is false, only a version 2 context is made. The flag is also reset to false on every chooseConfig call, so the test should cover a second call that takes the other path.